The UI content classes, this deduction list among them, call Kotlin's null-check and equality helpers through a class imported from the Z4 package under opaque method names such as a. Readers can't tell what these calls do, and the classes disagree on how they reach the same helpers. I want every such call to use the standard Kotlin intrinsics class under its real, descriptive method names, so the code reads clearly and consistently. Runtime behavior must not change.

In this class the import pulls Intrinsics from Z4, and three recompose guards call Intrinsics.a(composer.L(), …). One compares against keyHash, one against rowKeyHash, one against itemKeyHash. Each guard decides whether S.m_2.t writes the key hash, which happens when composer.O is set or the stored value differs. That a is an equality check matching kotlin.jvm.internal.Intrinsics.areEqual is my reading from its use here and from the sibling files. Those files do the same comparison through Z4.j_2.a and also use Z4.j_2.d and Z4.j_2.e where Kotlin's checkNotNullExpressionValue and checkNotNullParameter belong.

For this file I change the import to kotlin.jvm.internal.Intrinsics and rename the three calls to areEqual. The argument order and the negation stay as they are, so the write condition is unchanged. I leave the Z4 class itself alone and only move callers off it. Deleting it, or only renaming its methods, would keep a non-standard dependency.

The other files get the same treatment: ReviewTextContent swaps the import, and ScoreDetailPanels, ReportPanels and AiSettingsContent add the import and replace their Z4.j_2 calls. Other files using Z4 probably still need a look. Null handling has to match, since areEqual treats two nulls as equal and a null on one side as unequal, which the old helper probably also did. A test should confirm that the key hash is written when the stored value differs and skipped when it matches and O is false.